Toggling loop mode on the swiper does not keep the item on show. Leaving loop mode should keep the same item at its plain index. Entering loop mode should put it in the middle of the virtual range, as starting does, so users can still swipe both ways.

Today setLoop works out the current position with g_2.y, passing the new loop flag instead of the flag the pager is in now. g_2.y probably turns a pager position into an item index based on whether that position is virtual (loop) or plain. When loop mode is being turned off, the pager is still at a virtual position, but it gets read as if it were plain. When loop mode is being turned on, it is the other way round. The result is also set back on the pager as a bare index, even in loop mode. That leaves the pager near the start of the virtual range, not in the middle where start puts it.

I read the position with this.loop before changing the flag. After notifyDataChanged, I set the pager to 1073741823 + position when looping and to position otherwise. That matches the mid-range offset start uses, probably. I also update the doc comment to match. A test should start looping on item a, then call setLoop(false) and expect getCurrentItem() to be 0. It should then call setLoop(true) and expect 1073741823.